The route classes store their per-field lazy serializer holders as KSerializerType, an unclear name that does not say these slots are lazy values. Readers cannot easily tell that callers take the serializer through getValue(). The field should be typed as the standard lazy-value type that it really is, and this should be done the same way across the project.

In MainRouteArgs the childSerializers array has one slot per field. Nine slots are null. The tenth slot is for analyticsParams and is filled by ViewUtils.createByType with LazyMode.PUBLICATION and a SerializerInit, so it is created lazily on first use. The element type is declared as KSerializerType, which hides what the value is. The serializers that read these arrays already call getValue() on the slots, so the objects behave as kotlin.Lazy. I will declare the array, and the array creation, as Lazy[] and import kotlin.Lazy. I will not wrap anything or change the initialisation, because the values and their order do not change.

The same retyping has to happen everywhere KSerializerType is used this way: the other routes' childSerializers, EditMode.publicationState, EmojiSpan.drawable, and the local variables in the serializers. Whether createByType's declared return type already matches Lazy still needs a look. A test should check that slot nine resolves to a serializer through getValue() and that the other slots stay null.